The view's public accessor for the current matrix scale is misspelled as getCurrentSacle. Anyone calling it has to type the typo, it is hard to find by search, and it looks sloppy in the API. Rename it to getCurrentScale and make every caller use the corrected name, with no change in behaviour.

ZoomAnimator calls view.getCurrentSacle() in three places. In the constructor it reads the starting currentScale. When zooming in, it sets endScale to three times the current scale. On each animation frame it recomputes normalizedScale as the current scale divided by the starting scale, times initialScale. All three only need the value, so the fix here is to call the correctly spelled getCurrentScale instead. The arithmetic stays as it is: the times-three factor, the fit-scale comment and the normalizedScale formula are untouched.

The method itself lives on the view class, which probably needs the actual rename. I prefer a straight rename over adding getCurrentScale next to the old name. A leftover misspelled alias would keep the confusion going, and this is an internal view rather than a published library, as far as I can tell. I still need to search the project for any other callers of getCurrentSacle, such as gesture or fling handling, and update them, or the build breaks. No behavioural test is needed beyond the project compiling. The existing zoom tests, if there are any, should pass unchanged.